The screens in the account, preferences, sign-up and sell areas still import and use the `Resource2` wrapper from the base module's resource package. They should use the plain `Resource` type in that same package. Its `Success`, `Failure`, `Loading` and `Cleared` states and its `ResourceFactory.empty()` are what these screens rely on. Having two parallel wrapper names spreads confusion and keeps feature code tied to a name we want to stop using. Each screen should behave exactly as it does now: the same spinners, errors, toasts and reloads, with only the wrapper type name changed.

Today the preferences fragment imports `Resource2` and uses it throughout. It reads the last preferences state through `BaseExtensionKt.asSuccessState` into a `Resource2.Success<MyPreferencesViewData>` to build its dialog. In `observeViewModel` it observes `getMyPreferencesState()` with an `Observer<Resource2<MyPreferencesViewData>>`. That observer stops the swipe-refresh spinner on both Failure and Success, then either shows the error or binds the preferences. It also observes `getDeletePreferencesState()`. On success that observer reloads preferences with `getPreferencesData(true)` and pushes `Resource2.ResourceFactory.empty()` back into the delete state so the outcome is not handled twice. On failure it shows the error.

What is needed is to move every reference from `Resource2` to `Resource` in the same `util.resource` package. The sibling fragments do the same at once: update-preferences, update-newsletter, sign-up and sell-landing all make the same swap. That suggests the view models' LiveData types are changing to `Resource` too. If so, this file would stop compiling unless the observer generic types match. So this is a type-level rename, not a behaviour change.

I could keep a typealias or a bridging import so that `Resource2` keeps resolving. I prefer a straight rename at each use site, so the feature code names only the type that will remain and nothing lingers that hides which wrapper is in play. I keep the branching exactly as it is: the same `instanceof` order, the same casts, and the same `m(...)` call on the delete state. That way the rename cannot alter control flow.

There are edge cases to check. The delete observer relies on the empty resource being neither Success nor Failure. If `Resource.ResourceFactory.empty()` produced one of those, pushing it would cause a loop of toasts and reloads. I need to confirm that the factory exists on `Resource` under that name and returns a neutral state. Likewise, `asSuccessState` must accept the preferences state as it is now typed and return `Resource.Success` or null. If it is still declared against `Resource2`, the dialog path would not compile. The raw casts to `Resource.Success` and `Resource.Failure` keep `getData()` and `getError()` untyped, as they are today. I also need `Failure.getError()` to still return something `showError` accepts.

Beyond this file, the view model behind `getMyPreferencesState` and `getDeletePreferencesState` probably needs its LiveData retyped. Any other caller of `asSuccessState` probably needs updating as well. I should search the project for leftover `Resource2` imports so that no mixed usage remains, because a stray observer typed against the old name would fail to compile against the new LiveData.

A test should check several things against the new type. Pushing `Resource.Failure` or `Resource.Success` into the preferences state clears the refreshing flag. Success binds the data and Failure calls `showError` with its error. A delete Success reloads preferences exactly once and then leaves the delete state holding the empty resource, with no second reload from it. A delete Failure shows the error and does not reload. A loading state should leave the spinner running.